When the non-fiscal log check cannot read the log, for example because the database connection has been lost, it only prints a stack trace and reports no errors. The run then looks like a clean day. The check should report an error instead, so operators do not trust a day that was never verified.

In `ConsisteLogNaoFiscal`, the cancellation-totalizer check wraps its work in a catch of `Exception` that only calls `e.printStackTrace()`. A failed query or a closed connection leaves `objErros` untouched, so `getObjErros().getErro()` stays false and the caller sees a passing result. I record the failure through `objErros.gerarErro` with the existing `ERRO_TOTALIZADORES_CANC_DIVERGENTES` code and a message that includes `e.getMessage()`. Reusing an existing code avoids adding a new error kind. I also keep the stack trace for diagnosis. Rethrowing would be the other obvious path, but callers probably rely on reading errors from `objErros` rather than on catching exceptions, so a recorded error fits better.

The test should start the app, take a fresh log connection with `getNovaConexaoLog`, close it with `closeConexao`, and run `consistir(9325, DIA, 5, 0)`. It should then assert that `getErro()` is true. Other catch blocks in the generic base class may hide failures the same way, and they still need a look.